Several test classes each carry their own helpers for posting forms to the stub server, publishing videos as a user, having the back office pass them, and deleting them again after the test. MineTest and VideoTest each do this their own way, and HostTest has its own form poster as well. The copies are drifting apart: VideoTest's version can set a city and clip, MineTest's cannot. I want one shared way for every test to call the server and publish cleaned-up videos, so that the feeds keep their seed order between tests.

Right now MineTest has a private api that returns a JsonObject, plus a publish(token, count) that posts to /api/video/add, reads ids back from /api/user/my_videos, passes each one through StubServer.review, and records them in a published map. An @After hook deletes them. VideoTest has the same idea under other names: post returns a raw string and takes only String pairs, and publishIn logs in a fresh user and adds a city and a path. HostTest also has an api that is the same as MineTest's. All three subclass AppTest, so I am putting the single copy there.

I base the shared api on the JsonObject-returning version, because it takes Pair<String, Any> and converts each value with toString. That covers VideoTest's string pairs as well. I give publish a token, a count, a city defaulting to 福州市 and a path defaulting to /files/video1.mp4. Then MineTest calls keep working, and VideoTest can write publish(StubServer.login(mobile()), 11, "泉州市"). Keeping the login outside is cleaner than baking it in the way publishIn did. VideoTest's cate_id was "1" and MineTest's was 2. I settle on 2 and will need to check that the same-city test does not depend on the category. The deletion moves into an @After in AppTest. The subclasses keep their own closeActivities, and they lose their published maps, their helpers and the now-unused okhttp and gson imports. VideoTest's comment posting switches from post to api.

One edge case: the published map holds one entry per token, so a second publish call with the same token overwrites the first. That does not lose anything, because my_videos returns every passed video of that user, up to the limit of 100. The existing same-city paging test and the Mine tests should still pass, and after each test the feeds should be back to the seed data.